The request and response models use an unclear `b_2` annotation, imported from packages named `zt` and `yp`, to map JSON keys. This makes the wire names hard to read and trust. They should use Gson's standard field-naming annotation so serialization clearly matches the server keys.

Right now `EnhanceRequestData` marks `appName`, `imageUrl`, `codeformerFidelity`, `imageFormat` and `imageQuality` with `@b_2("...")`, imported from `zt.b_2`. The credit, cloudbox, spider and report models use the same annotation from `zt` or `yp`. The name tells a reader nothing. If that class is not the same thing Gson checks for naming, Gson falls back to the Kotlin property names, and `imageUrl` would be sent where the server probably expects `image_url`. I'm swapping every use for `com.google.gson.annotations.SerializedName` with the same key strings. In `SpiderConfig` I keep the `value`/`alternate` form as it is. I'm not renaming the properties to snake_case, because call sites use the camelCase names.

Fields with no annotation, such as `upscale`, keep their own names. Defaults like `imageFormat = "jpeg"` and `imageQuality = 100` stay. The `zt` and `yp` packages still need a look for any remaining users once this is done. A test should serialize an `EnhanceRequestData` and check that the keys `app_name`, `image_url`, `codeformer_fidelity`, `image_format` and `image_quality` appear, next to a plain `upscale`.